The regex group accessor on the match groups collection has been renamed: the old group(int) lookup is gone and lookups by index now go through getGroup(int). The Type1 font parser still calls the old name, so it no longer compiles against the updated regex API. This blocks the build and every Type1 font path with it: the .notdef ranges, the per-character code/name/width lines and the kerning pairs. The parser needs to work with the current regex API again, with exactly the same parsing behaviour as before.

The parser reads capture groups in three places. When it fills .notdef ranges, it matches a "start step end" triple with the pattern (\d+)\s(\d+)\s(\d+) and checks that groups 1 to 3 matched. It then passes each group's text through CodePointHelper.countCodePoints and loops from start to end in steps of step, putting ".notdef" into the char-name map. When it iterates the char-metrics matches, it takes the code from group 4, the name from group 6 and a normalized advance width from group 8, each only if that group matched. The kerning step takes glyph1, glyph2 and kern from groups 1, 2 and 3 of kernPattern. All of these go through getGroups().group(n), and that accessor now has to be getGroups().getGroup(n).

The fix is a straight rename at every call site. I keep the isMatched() and getMatchedText() calls and the group indices exactly as they are. I don't fetch each group once into a local, which would read better, because that changes more than the API shift asks for and makes the change harder to review. I also leave alone the existing oddities: countCodePoints is used where a numeric parse looks more likely to be intended, and the kerning step reads groups without checking isMatched(). Any of these could change results, and that is a separate question from getting the file to build again.

Since no other file changes here, I still need to confirm that getGroup(int) exists on the groups type, that it returns the same group object with the same semantics for unmatched groups, and that nothing else in the project still calls group(int). The compiler will catch leftover calls in this file, but I'll search the tree anyway.

For tests, I want the behaviour pinned to what it was before the rename. A Type1 font with a "start step end" .notdef entry should produce the same char-name entries. Char-metrics lines with and without the optional code, name and width groups should give the same code, name and advance width. A kern line should add the same edge between the two glyph keys. An unmatched optional group should still leave the defaults in place.